In OrderScreen's button-state update, two local booleans carry meaningless names: flag2 and curFlag. Anyone reading the add/edit button logic has to trace each back to its source to see what it means. Give them names that say what they hold, so the logic reads plainly. Behaviour must stay exactly the same.

The method sets up the edit, info, add, select-all and submit buttons. It stores hasCategoryFlag(currentGroup) in flag2. That value gates two things: whether the add button can be enabled, and whether the edit button is shown. So it really means the current category is editable, and I'll call it editable. curFlag is only assigned inside the addButton null check. It is true when the category is editable and the current widget is purchasable, so canAdd fits. flag5 narrows it further when flag 8 is set for the group. I'll leave flag5 alone for now, since its extra condition (isItemOwned) is less clear to name.

This is a pure rename within one method, so no callers or other files are affected. I must rename every use, including the later condition that checks current.isSelected() or the flag-8 test. I must also keep canAdd declared outside the if block, where curFlag is now. The redundant "? true : false" forms stay as they are to keep the change minimal. No new test is needed. The existing behaviour of enabling and showing the buttons should be unchanged, and a successful compile plus the current tests confirm that.